When freight, premium and sundry charges from an export declaration are spread across its rows, the sum of all row amounts is recomputed once for each charge, even though rows do not change between the three splits. This work should be done once per allocation run, with results unchanged. It avoids redundant passes on large declarations and keeps one consistent base for all three charges.

Right now the allocation method calls split three times, once each for freightamount, premiumamount and sundryamount. Each call streams the rows, maps every row's "amount", and reduces the values to a total before it spreads the header value proportionally into yfAmount, bfAmount or zfAmount. Because split only writes those per-row target fields and never changes "amount", the three totals are always the same. The repeated stream is wasted work, and it hides the fact that all three charges share one denominator.

I plan to compute totalAmount once in the caller, right after the empty-rows early return, and pass it into split as a parameter. Caching the total in a field is the other option, but passing it keeps split free of state and makes its input explicit. The rest of split stays as it is: it reads the header total and tracks the remainder in left. The case where totalAmount is zero behaves as before, whatever split currently does with it. A test should check that yfAmount, bfAmount and zfAmount on each row, and the FOB computed from them, match what the code produces today. That includes the last-row remainder, where the row shares must add up exactly to each header amount.